This composable block gets two shared UI helpers from classes whose names have nothing to do with the helpers. The full-width modifier comes from TextFieldSlice, and the horizontal divider comes from StartContentKt. Anyone reading the stock-count form, the error divider or the retry button has to guess where these helpers really belong. I want the calls to point at owners named for what they provide, as is being done elsewhere, and rendering and behaviour should stay exactly the same.

Right now the block builds its full-width modifiers by calling TextFieldSlice.fillWidth(modifierCompanion, 1.0f). It does this in three places: the quantity input field, the row modifier passed to BoxFactory.rowPolicy, and the retry button. The divider above the joined error text is drawn with StartContentKt.divider(null, 0.0f, 0L, composer2, 0, 7). Neither owner name says anything about modifiers or dividers. Other files are being moved the same way. They now call ModifierMaterializer.materialize, RowLayout.row, BoxLayout.boxMeasurePolicy, and ModifierFactory for fillMaxWidth/width/fillMaxHeight. So this file should follow the same pattern. I will point fillWidth at ModifierFactory and the divider at a Dividers holder.

I am only changing where each call is looked up. The arguments stay the same: companion, fraction 1.0f, and the divider's null/0.0f/0L/0/7 defaults. The surrounding composer calls stay as they are. I could have left a forwarding method on the old owners, but that keeps the misleading names around, so I am updating the call sites directly. Other callers of TextFieldSlice.fillWidth or StartContentKt.divider in files I have not touched probably need the same update. I still need to check whether those old entry points are still referenced anywhere. Tests should pin down that the quantity field, the row and the retry button still fill the full width, and that the divider still appears between the content and the error caption.